The Robolectric job tests for the credit log app each carry their own copies of the same small helpers. These include setting up a returning user with terms accepted and a consent status, and marking the device secure or not on the keyguard. They also include typing into an EditText, clicking a dialog button, reading the next started activity, and inserting a profile. The copies drift apart and clutter every test class. The wanted outcome is one shared set of these helpers on the common test base, so that each test class reads as the user journey it checks.

StartJobsTest keeps private returningUser(ConsentStatus) and deviceSecure(boolean) methods. The first sets terms accepted, turns off first launch and sets the consent status. The second shadows the KeyguardManager and sets both keyguard-secure and device-secure. The test also casts etName to EditText and calls setText, and it reads the splash's next intent through shadowOf directly. ProfileSettingsJobsTest inlines the same returning-user setup. MiscJobsTest builds a UserRowModel by hand and keeps its own nextStarted. It is the same logic written several times.

I am moving these into the abstract JobTest base as protected helpers. That covers returningUser, deviceSecure and profile(name), plus the type and nextStarted helpers that the subclasses call. JobTest already owns context and db(), so it is the natural home. A separate utility class would need context passed around. With the helpers moved, StartJobsTest can drop its private methods and its imports of Context, EditText and ShadowKeyguardManager. One thing to watch is that lockRequest is private static and calls nextStarted. The shared nextStarted therefore has to be reachable from a static context. Otherwise lockRequest stops being static or takes another path, and I need to check which one compiles. MiscJobsTest's version also asserted the intent was non-null. In lockRequest the null case would only show up as an NPE before the action check, so keeping a non-null check in the shared helper is worthwhile.

Nothing about app behaviour should change. The existing tests are the check: the start flow, lock request and profile tests must still pass with the same assertions against the shared helpers.